The Robolectric integration tests wait for asynchronous results in several different ways. Some tests use one waiting helper, some use another, and storeBackendBooking spins on the wall clock with Thread.sleep. Compose tests also fail or hang when an earlier test left the shared UI dispatcher marked as scheduled. I want every test to wait in one consistent way, with an explicit bound, so results don't depend on which test ran before.

At the moment, tests like OfflineStartTest call advanceUntil with a bound such as 30 or 10. Others call runUntil with no bound, and storeBackendBooking loops on System.currentTimeMillis with runOneTask and Thread.sleep(10) for up to 10000 ms. Since runTasksUntil already exists and some tests import it, I plan to make it the only wait helper. Each call will pass an explicit bound: 30 for the splash and the link starts, 10 for the offline fragment and the stored booking, 20 for the holiday tabs. The old helpers then go away, which means every caller has to switch, OfflineStartTest included. Its two waits keep their current bounds, so the assertions still fail instead of hanging.

The Compose problem comes from AndroidUiDispatcher.Main, which lives for the whole sandbox. ComposeScreen currently clears its scheduled flags, but it only does that for tests that build a ComposeScreen. I'll move that work into a helper that startMainActivity calls. Clearing the flags is not enough on its own, because Robolectric has already dropped the queued runs, so the helper also dispatches an empty Runnable to post them again. A test should check that the offline page still resumes with the no-bookings message, and that a Compose tile (the helper visits) loads once another Compose test has run before it.